The helper class for image loading, media request headers and downloaded-track files sits in an odd package under one-letter method names. Callers such as the track downloader and its tests are hard to read. It should have descriptive names in the app's own core package, with the same behaviour.

Right now TrackDownloaderTest imports d.w.z and calls z.Y to find the file a track was downloaded to. It does this once for the source file in the sync test and once in stored(TrackData). z.Y resolves a name against the app's external files directory. Its siblings O, N, M, C0, D0, W, z0, o0 and K load images and bitmaps, build fit-center options, return media headers, check the storage state and delete files. None of those names says what it does. I am moving the class into app.core as MediaUtils and renaming each method for what it does, with no change in behaviour. In app.core it can also reach AppRequestOptions without an import.

Every caller has to follow: TrackDownloader, MainActivity.getTrackSource, the two list adapters, TutorialImageFragment, and a comment in CustomGlideModuleTest. In this test, z.Y becomes MediaUtils.getDownloadFile and the d.w.z import goes away. I still need to check how the test resolves MediaUtils. It probably needs an app.core import unless it already shares that package. The assertions should stay exactly as they are. The source file must still have length 32044, and stored() must still point at the same MC_track_ file, which confirms the rename leaves the paths unchanged.